The activity code in this class, and in its sibling activities, is full of bare Android magic numbers. It compares SDK_INT against 18 and 11, compares grant results against 0, compares the menu item id against 16908332, and passes 1 to setShowAsAction. Nobody reading it can tell what these numbers mean without looking them up. The comments were written to explain them and can drift out of step with the code. I want every one of these literals to say what it stands for, with the behaviour left exactly as it is today.

Today the activity checks a handful of raw integers. In onKeyDown, the back key is posted through HandleKeyDelayed only when SDK_INT is at least 18. In onResume and onPrepareOptionsMenu, reflection is used only when SDK_INT is at least 11. Those reflective calls are invalidateOptionsMenu and setShowAsAction, and the latter is invoked with 1 for items flagged addToBar. onRequestPermissionsResult reports a permission as granted when its result equals 0. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. Each of these values has a named counterpart in the framework: JELLY_BEAN_MR2, HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and android.R.id.home. The code carries no link to those names, which is why the javadoc on onRequestPermissionsResult has to spell out that 0 means PERMISSION_GRANTED.

My plan is to swap each literal for the framework constant with the same value. The other route the code hints at is leaving the numbers in place and adding more comments, as the permission javadoc already does. That only adds more text to keep in sync. The constants are compile-time values, so their values are inlined into the compiled bytecode and the generated code is unchanged. I will keep the reflection around invalidateOptionsMenu and setShowAsAction as it is. It lets the code stay safe on old devices, and only the argument value is gaining a name. Once 0 is written as PERMISSION_GRANTED the mapping comment has no reason to exist, so I will trim the javadoc down to the note about both arrays having the same length.

The one thing to get right is that every constant really equals the literal it replaces. JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and android.R.id.home is 16908332. The comparisons stay as they are, using >= on the SDK checks and == on the id and grant checks, so the boundary devices behave the same. Referencing these fields means the project's compile SDK must be new enough to define them. That probably already holds, but it is worth a look. The sibling activity frmvideomode uses the same literals and gets the same treatment, including rewording its comments that mention 1 and 0. A Reflection-based ClipDrawable call elsewhere passes 1 for horizontal orientation and should use ClipDrawable.HORIZONTAL.

Tests should pin down that behaviour does not move. A back key on API 18 and above still goes through the delayed handler. A grant result of PERMISSION_GRANTED raises the event with true, and anything else with false. Tapping the home item still raises activity_actionbarhomeclick and returns true. Items flagged addToBar still appear in the action bar.